The image editor class that tracks a draggable overlay image is hard to read. Its setters and its hit test take parameters with meaningless names such as f and f2, and the hit test converts every bound and coordinate to double, hiding a simple inclusive-rectangle check. Anyone changing touch handling has to decode it first. I want clear parameter and local names (x, y, zoom, right, top, bottom) and plain float arithmetic, so the code says what it does. Behaviour must not change: same inclusive bounds, and the touch position is still recorded only on a hit.

Today isInside(f, f2) computes the scaled image's right, top and bottom edges, and casts each one and the incoming coordinates to double before comparing. It computes the left edge inline the same way. If the point falls inside all four bounds inclusively, it stores f and f2 as touchX and touchY and returns true. Otherwise it records nothing. The setters setLastTouchX, setLastTouchY, setZoom, setTranslateX and setTranslateY all take a parameter named f, which tells the reader nothing about whether it is a coordinate or a scale.

The double casts add nothing. Every operand starts as a float or as an int promoted to float. Widening a float to double is exact, so comparing the widened values gives the same answer as comparing the floats directly. I can drop the casts and keep right, top and bottom as floats under names that say which edge they are. That is cleaner than keeping doubles with better names. The left edge can stay inline as it is now. The inclusive <= comparisons and the rule that touchX and touchY change only on a hit must stay exactly as they are. The same naming pass also touches the drag bounds in the touch view, the ad callback and save paths in the eye fragment, and the crop view's scale field, so that names read consistently across the editor.

A test should pin down the boundary behaviour, not the refactor itself. Take the example in the comment: center 540, width 400, scale 1.5 gives x from 240 to 840. Points exactly at 240 and 840 must hit, and points just outside must miss, with the same check on the vertical range. A miss must leave the last touch position unchanged, and a hit must store the given x and y.